AdListenerAdapter stores its kind and target twice, also as the fields type and owner, and exposes onReward and onShowFailed as aliases for onRewardResult and onPlaybackError. The rewarded-video callers should use the primary names so the adapter keeps one name per field and per callback.

Right now the two-argument constructor copies kind into type and target into owner, and the reward-video code reads those copies. The reward callback code reads listener.owner in the close and show handlers. RewardVideoListener switches on listener.type. The reward result and playback-error paths call onReward and onShowFailed, which only forward to onRewardResult and onPlaybackError. The duplicates add nothing. They just give two names for the same data, and they could drift apart if someone ever assigned one without the other.

I'll delete type, owner and the two forwarding methods, and point every caller at kind, target, onRewardResult and onPlaybackError. That includes the comments that name onShowFailed or "owners". onError stays, because RewardVideoAdManager still uses it. Before building, I still need to grep for any other readers of type, owner, onReward or onShowFailed. A test should check that kind 13 still dispatches to AICopywriteFragment and that other kinds go to SafetyCheckInFragment. It should also check that reward results and a failure after a retry reach the adapter's primary methods.